The location data-access implementation no longer builds. The location model, the recent and favorite location entities, the date converter and the repository base class now use different accessor and method names. The implementation still calls the old names, and its override of the bookmark-pruning method no longer matches the declaration. The implementation should compile against the current model, converter and repository contracts. Storage behaviour must stay exactly the same, because this class is what persists locations, recent locations and favorites, and nothing downstream can be built or tested until it compiles.

The implementation wires Room statements to the domain objects. For a location, the insert adapter binds ten columns and then the id at placeholder 11. The query wraps that placeholder in nullif, so an id of 0 becomes NULL and means "not yet stored." The update adapter binds the same id twice: once at 11 as a column and once at 12 for the WHERE clause. The recent-location adapter binds the referenced location and then a timestamp from the date converter, writing SQL NULL when the converter returns null. The favorite adapter binds the location and then the bookmark id, or NULL when there is none. Both read paths build a Location2 from cursor columns and then set its id from the last column.

Every one of those touch points still uses the old names. It calls getLocationId and setLocationId on Location2, getLocationId on the two entity types, and dateToTimestamp on the converter. The converter now exposes toTimestamp and fromTimestamp. The location model probably now uses getId and setId, and the entities name their location reference getLocation. The pruning method that removes every favorite whose timestamp differs from the given one is probably declared as deleteBookmark in LocationRepository now, so my @Override no longer matches anything.

I will update the call sites to the current names rather than add delegating aliases like getLocationId on the models. Aliases would leave two names for one concept and invite the same drift again, and the other call sites in the project are moving to the new names anyway. Renaming the models back is not an option either, since other code already depends on the new shape. I will keep the pruning method's body, its shared statement and its release-in-finally handling as they are. Only its name changes, so that it overrides the base declaration again.

The edge cases carry over unchanged, and I want them to stay that way. An id of 0 still has to reach placeholder 11 so nullif turns it into NULL and the row gets a generated key. The update still has to bind the same id value at both 11 and 12. A null lastAccess, or a converter that yields null, must still become bindNull at index 2. A null bookmark id must still bind NULL. Binding positions and cursor column indices do not change. Any other callers of the old names elsewhere in the project still need a look, as do callers of deleteBookmarksExcept.

Tests should check the round trips. Inserting a Location2 with id 0 should produce a row with a generated id that the single-row read returns through setId. Updating by id should change only that row. A recent location with a null date should be stored as NULL and read back as null. After deleteBookmark(timestamp), only favorites with exactly that timestamp should remain.